Several of our dagger factory classes refer to dagger's internal interfaces by one-letter names: d, b and f. In the app feedback factory that builds RatingManager, the class header, a field, three constructor parameters, the casts in get() and the comments all use these letters. That makes it hard to see which interface a slot holds, or which cast in get() must match which constructor parameter. I want every reference to use dagger's descriptive names for its factory and provider interfaces, applied the same way in every factory that uses them. Behaviour must not change.

Right now AppFeedbackFactory implements dagger.internal.d, and sourceProvider is typed as that same interface. The constructor that builds a RatingManager takes two dagger.internal.b parameters and one parameter of type f, which comes in through an import of dagger.internal.f. In case 0 of get(), sourceProvider and analyticsProvider are cast back to dagger.internal.b and viewProvider is cast to f, and the comments next to the constructors repeat these letters. Each constructor stores different things in the shared fields, so get() only works if each cast matches the parameter type that filled the slot. With names like b and f, that pairing is hard to check by eye.

The fix I want is a plain rename: dagger.internal.d becomes dagger.internal.Factory, and both b and f become dagger.internal.Provider. I could add helper types or wrap the fields in typed holders so the casts go away. That would change how the switch-based factories are built, which is a bigger change than this needs. A rename keeps every field, slot and switch case as it is, and each cast still lines up with its constructor parameter.

Both b and f end up as the same Provider type. In this file that is fine: the constructor parameters and the casts in case 0 move together, so each cast still matches what the RatingManager constructor stored. Naming also needs care. This file already uses javax.inject.Provider in fully qualified form for most of its fields and parameters. If I replace the f import with an import of dagger.internal.Provider, the short name Provider means dagger's type, and the javax references stay fully qualified, so nothing is ambiguous. Other files import javax.inject.Provider themselves. There I need to write dagger.internal.Provider in full to avoid a clash.

The same rename has to go through the other factories that use these letters. That includes SyncDependencyFactory's fields and constructor, UserDvFactory's three constructors and its @Override comment, and DependencyFactory's taskProvider and userConfigProvider. There are probably more files, so I should search the whole project for any remaining dagger.internal.d, dagger.internal.b or dagger.internal.f. The comments that name these types, such as the note that sourceProvider is stored as a d, should be updated in the same pass.

Compiling the project is the main check, because a missed reference or a name clash will show up there. Beyond that, a test should construct AppFeedbackFactory through the RatingManager constructor, call get(), and confirm it returns a RatingManager without a ClassCastException. That shows the casts in case 0 still match the constructor's parameter types after the rename. Similar tests for a couple of the other switch-based factories, one per constructor, would show those slot-to-cast pairings are intact too.